The schedule insert adapter, like much of the app, calls the parameter null check through an unclear alias, `g5.k_2.f`. That makes the code hard to read and review. It should call the standard Kotlin runtime check under its real name instead, so behaviour stays the same and intent becomes obvious.

Right now ScheduleInsertAdapter imports g5.k_2 and calls k_2.f(option, "option") on schedule.alarmOption before reading option.name(). This happens in two places, one near line 143 and one near line 270. The call, with its name-string argument, looks like Kotlin's standard non-null parameter check, probably Intrinsics.checkNotNullParameter. I plan to call that directly with the same arguments, so any exception message should still carry "option". I am not keeping a local wrapper or re-exporting the alias. The same swap is being made across the other adapters, DAO callables and Compose lambdas, and the call sites are then consistent and readable.

The g5.k_2 import has to go once nothing in this file uses it. I still need to check that the alias really maps to checkNotNullParameter and not to some other check. A test should confirm that a null alarmOption still throws before its name is bound. It should also confirm that a non-null option still writes its name() as before.